The shared activity base class in com.talvilin.activity is still called AActivityDefault, a prefix-style name that no longer fits the project's naming. Every activity that extends it, this estimate-request screen included, should use the new base-class name. Behaviour must stay unchanged.

Today ActivityItemEstimateRequest imports com.talvilin.activity.AActivityDefault and extends it. So do many other activities, both Kotlin and Java: NewSupplier, VatRates, AddItem, InvoiceTexts, ActivityBusinessProfile and more. The base class is being renamed to BaseActivity in the same package. Every subclass has to follow, or the build breaks. Nothing in this file's body depends on the name, so only the import and the supertype change. A typealias or a thin deprecated subclass would keep AActivityDefault alive, but that leaves two names for one thing. A clean rename across all subclasses is simpler.

Beyond the subclasses, other places may still reference the old name and need a look: Dagger activity bindings, manifest entries, ProGuard rules and KDoc. The doc comment on ActivityChatTest, for example, still says its behaviour comes from AActivityDefault, and that should be updated. No new test is needed. A full build of both the Java and Kotlin sources would show whether the rename is complete, and launching a few of these screens would check that lifecycle and injection behave as before.